On the product detail screen, pressing the shop-name button in one shop row highlights the wrong row's button, apparently the last row's. The pressed and released look should appear on the button actually touched. The same bug affects the per-row share button.

LinkTouchListener changes the background of activity.shopNameLayout on ACTION_DOWN and ACTION_UP. That field is a single reference on the activity. Since there is one shop row per shop, it probably ends up pointing at whichever row was inflated last. So every row's listener paints the same view. The touched button never shows face_reco_btn_press unless it is that view, while another row's button flashes instead.

The simplest fix is to use the View v that onTouch already receives. That is exactly the view the listener is attached to. I could instead pass the row's layout into the listener's constructor, but that adds state the callback already has. The link handling on ACTION_DOWN stays as it is. ShareImageTouchListener has the same flaw with activity.shareLayout and needs the same fix. Whether those activity fields are still needed elsewhere needs a look. The tests should press row 0 and assert that row 0 shows the pressed drawable while row 1 keeps face_reco_btn, for both the shop-name button and the share button.